The skeleton enemy's constructor takes cryptic parameters (tpe, pl, ss, isp) that don't say what they mean. The private body-building helper has a vague numbered name, createPhysicsBody2, that only contrasts it with the empty override. The death handler is misspelled as skeltonDie. All of this makes the class harder to read and search. I'd like these names made clear and correctly spelled. The comments that mention the helper should stay accurate. Gameplay behaviour must not change at all: scaling, body shape, activation and death must work exactly as they do now.

Right now the Skeletoncc constructor takes tpe, pl, ss and isp and copies them into type, playerlluu, gameScene and protect. It scales the sprite by type, then calls createPhysicsBody2 to build the body. Only after that can it set user data, deactivate the body and fix its rotation. The overridden createPhysicsBody is deliberately empty, and a comment points at the numbered helper. When life drops to zero, the hit handler calls skeltonDie. None of this is wrong in behaviour. The names are the problem: they hide intent, and a misspelling like skeltonDie is easy to miss when searching for "skeleton".

I'll rename the constructor parameters to type, player, scene and protect. I'll rename the helper to something that says what it does, building the body once the type is known. I'll fix the spelling of the die method. Parameter names don't affect callers, so constructor call sites elsewhere stay untouched. Both methods are private, so only call sites inside this class can reference them. I'll still search the file for every use of skeltonDie and createPhysicsBody2 so none is missed. The comment above the override mentions the helper by name, so it needs updating too.

The one real hazard is shadowing. With parameters named type and protect, the field assignments must use this.type and this.protect. A plain "protect = protect" would be a silent no-op that leaves the field at its default. The later checks like "type == 2 || type == 4" will then read the parameter rather than the field. That is fine, because it holds the same value just assigned. gameScene and playerlluu keep their names, so they need no qualifier. I won't rename the fields themselves, since other code in the class and possibly subclasses probably reads them.

A test should check that behaviour is unchanged. Construct skeletons of several types, including 2 or 4 and 7 or 8. Confirm the scale is applied, the body exists, and it carries "enemy" user data. The body should start inactive with fixed rotation. The protect flag should match the argument passed in. Damaging a skeleton until life reaches zero should still run the death path, including pausing bossFightSound when it isn't null. A protected skeleton that survives a hit should still blink as before.